The composable content scope that these lambdas cast their first argument to is called `jz`. That name says nothing about what the type is, which makes every Compose content lambda harder to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In each branch of SectionContentLambda's switch on `variant`, the first argument is cast to `jz`, bound to a local called `scope`, and null-checked with `scope.getClass()`. The other arguments are cast to ComposeScope and an Integer for the changed bits. Sibling lambdas such as ComposeScreenLambda and ThemedTextLambda already call this local `resultSource`, so the interface clearly plays the role of a result source, but its name `jz` is unclear. The fix is to rename the interface to ResultSource across the project rather than leave `jz` and add comments. A rename keeps the type and every cast the same, so no behaviour changes.

In this file, all four branches (0, 1, 2 and default) need their casts updated. The single implementation `kz` must now implement ResultSource, and the other users need the same update: MultiScreenLambda, CaptureLambda (including the argument passed to `mixDesignContent`) and the rest. Any place still naming `jz` will fail to compile, so a clean build is the check. Existing UI tests should still pass, and no new test is needed.